The follow-record result badge currently styles its border by calling the shape view's unclear accessor `m()`, writing the unclear builder field `v`, and calling `N()`. This is unreadable and fragile. The badge's stroke should be set through the shape library's named builder API, and it should look exactly the same as it does now.

In the adapter, `tvResult` gets its text color from `getResultColor(type)`. After that it fetches a ShapeDrawableBuilder through `m()`, assigns the color to field `v`, and calls `N()`. Nothing in this code says that `v` is the stroke color or that `N()` writes the drawable back into the background. Other call sites tie these names together: they use `m()` on ShapeTextView, `a()` on ShapeLinearLayout, `v` for stroke color, `B` for stroke size, `e` for solid color, and `N()` to apply. Those call sites need the same rewrite to `getShapeDrawableBuilder()`, `setStrokeColor`, `setStrokeSize`, `setSolidColor` and `intoBackground()`. I'll go through them in the same pass.

The color itself doesn't change. I only replace the accessor with `getShapeDrawableBuilder()`, the field assignment with `setStrokeColor(color)` and the apply call with `intoBackground()`. Stroke size and solid color stay untouched here, so the badge keeps whatever those are already set to. I still need to check that `setStrokeColor` does the same thing as writing `v` directly, for example that it doesn't also reset a stroke gradient. A check worth doing is that a bound item's badge stroke color equals `getResultColor(type)`.